The item_yx_list view binding in the com.cb.yx module refers to its layout through a `R$layout` class instead of the normal `R` resource class, so the module probably does not build. It should use the standard layout resource reference so the list item inflates normally.

Right now `ItemYxListBinding.inflate` imports `com.cb.yx.R$layout` and inflates `R$layout.item_yx_list`. The generated resource class is `R`, with `layout` nested inside it. Java source reaches a nested class by the dotted name, so `R$layout` probably does not resolve as an import. That is unclear naming, and it most likely breaks compilation of the binding. The fix is to import `com.cb.yx.R` and inflate `R.layout.item_yx_list`. Nothing else in the method needs to change: it still inflates detached with `false` and adds the root to `parent` only when `attachToParent` is true. As before, a null parent with `attachToParent` true would fail.

The same pattern appears in binding classes in other modules, including mineui, gamekit, videocall and homeui, so each needs the same correction. It is also worth checking the remaining modules for any leftover `R$` references. A test should confirm that the module compiles and that `inflate` returns the ImageView as the root, both with and without attaching.